The seek bar screen that mirrors the BLE service value is hard to read and maintain. Its null checks go through an unclear helper with cryptic one- and two-letter method names, and its value label is filled by a separate formatting utility with an odd argument layout. Other screens are being moved to the standard Kotlin runtime null checks and to plain Android text formatting. This screen should follow the same conventions so that it reads like ordinary code. Its behaviour must not change: the same null-check failures and messages, and the same label text, which is ten times the progress.

Today `onCreateView` in `ProgressFragment` inflates the layout, stores it in `rootView`, and looks up the seek bar, the details text view, a container layout and an image button. Each step is guarded by calls on `m1.j_2`. The call `l` checks a parameter, `k` checks an expression value, and `t0` reports an uninitialized property before the `throw null`. The label is set with `StringFormatter.setFormattedText`, which takes an `Object[]` holding `seekBar.getProgress() * 10`, a count of 1, the format string from `getString`, and the target `TextView`. The trailing `getView`-style method also ends in `t0("viewFragment")` when `rootView` is null.

The problem is not a bug. The code is unreadable, and it is out of step with sibling classes, which already use `kotlin.jvm.internal.Intrinsics`. `AidePilotageReceiver` imports it already, and `TactileClickListener` and `SliderChangeListener2` are moving to it from `NullChecks` and `m1.j_2`. I want one vocabulary across the project. So I replace each helper call with its clear equivalent. `l` becomes `Intrinsics.checkNotNullParameter`, `k` becomes `Intrinsics.checkNotNullExpressionValue`, and `t0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The formatter call becomes `detailsTextView.setText(String.format(strM, seekBar.getProgress() * 10))`. I keep the explicit `throw null` after each throw helper, because the compiler does not know the helper never returns.

The main trap is argument order. The old helpers take the message first and the value second, while the `Intrinsics` methods take the value first and the name second. Every call has to be swapped carefully, or the checks silently test a string literal. I also keep the property name "viewFragment" in the uninitialized messages, even though the field is called `rootView`. Renaming it would change the exception text, and I'm not changing behaviour here. For formatting, I should confirm that `setFormattedText` did nothing beyond `String.format` with the default locale followed by `setText`. It probably copied the argument array by the given count and formatted it. If it used a specific locale, the digit output could differ, so that needs a look before I rely on the plain call. Passing the int directly into the varargs boxes it the same way the explicit `Integer.valueOf` did.

The `layout.solver.StringFormatter` import goes away in favour of `Intrinsics`. The same conversion is happening in `SliderChangeListener2`, `AidePilotageReceiver` and `TactileClickListener`. Once every caller is converted, I need to check whether `StringFormatter`, `m1.j_2` and `runtime.NullChecks` are still referenced anywhere. If they are not, they can be deleted in a follow-up.

A test should pin down the observable contract. A seek bar at progress 7 shows the formatted string with 70 in the details text. Calling `onCreateView` with a null inflater throws with the parameter name "inflater". The view accessor on a fragment whose `rootView` was never set throws an uninitialized-property exception naming "viewFragment". Together these catch a swapped argument order or a changed message.